Dismissing a card on the flight swipe screen starts a reload by creating a dedicated coroutine object for it. Every other launch site in the app is being moved to a single way of passing work to the launcher. The dismiss path should follow that same form while reloading exactly as it does today.

In case 0 of CardDismissAction, the code takes the view model's scope through androidx.lifecycle.P_2.j and calls k4.z_2.r with a new app.flight.ReloadJob(swipeViewModel, null). It then returns L3.B_2.a right away. InitSuspendLambda launches the same ReloadJob, and it is being moved to a Function2 lambda that calls app.flight.ReloadJobKt.reloadJob(swipeViewModel, continuation). The other launch sites, such as ShowLoginScreen, OpenSharedRoute and LoginAttempt, are being converted the same way. I will make this dismiss path match them, so no caller still depends on the ReloadJob class form.

The lambda ignores the scope argument and passes only the continuation. The launch arguments stay as they are: two nulls and the flag value 3. The return value also stays the same, so the dismiss still fires and forgets the reload. The default branch needs a check too, because it may launch something that also needs converting. A test should confirm that dismissing a card still triggers exactly one reload in the view model scope.